The menu view model factory no longer compiles. It builds ZomatoGalleryViewModel with a named argument that the constructor no longer accepts, because that parameter has been renamed. The factory call has to match the current constructor so the gallery screen can be created again.

In the factory's ZomatoGalleryViewModel branch, the view model is built from restaurantMenuRepo and zomatoGalleryCurator plus a fresh ZomatoGalleryState passed by name as `state`. The constructor's state parameter is now `initialState`, which matches the naming other view models in this change use, such as LeadListViewModel2 and OrderInstructionViewModel. A named argument with the old label fails at compile time, so the whole factory breaks, not just this branch.

The smallest fix is to rename the argument at the call site. Dropping the name and passing the state positionally would also work, but it becomes fragile if the parameter order changes later. The argument still has to be a new ZomatoGalleryState() on every call, so a new view model never inherits another instance's selections, as the existing comment requires. The neighbouring ZomatoGalleryMenuItemsSelectionViewModel branch passes its state positionally, so it probably needs no change. Other callers that build ZomatoGalleryViewModel still need a look. A test should create the gallery view model through the factory twice and check that the two states start out independent.